The station-device Wi-Fi screen and its sibling station-device screens wrap view lookups and builder chains in explicit casts that the compiler no longer needs. These produce redundant-cast warnings and clutter. The code should be cleaned up so these warnings go away, with no change in behaviour.

In StationDeviceWifiActivity, onCreate passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. Because findViewById is generic and infers its return type from the target, the argument resolves to the expected Toolbar without the cast. That makes the cast redundant. It is also the only reason the support Toolbar import is there. I'll drop the cast and the now-unused import. Keeping the import would only trade one warning for another. Declaring a local Toolbar variable, as StationDeviceActivity's setUpToolBar does, would also work, but here the inline call is shorter and has the same effect.

The same pattern repeats elsewhere, so I'll clean those in the same pass. ConnectStationDeviceActivity gets the same one-line treatment. StationDeviceActivity and SetStationWorkWifiActivity keep their local Toolbar but lose the cast. In SetStationWorkWifiActivity, the `(CustomDialog.MessageDialogBuilder)` casts on the builder chains go too. This probably relies on the builder's setters returning the concrete builder type, which I should confirm before relying on it. A successful compile and a quick check that the toolbar still shows are enough. There is no logic to test.